The user list fragment refers to its incoming messages and request replies only by bare numbers: the session-data push it registers for and switches on, and the user-info, car, attention-list, follow, unfollow and failure replies. Its comments repeat those numbers too. A reader cannot tell what each case handles without looking up the numbers elsewhere, and a renumbering in the shared definitions would silently break this screen. The fragment should use the project's existing named identifiers for these messages, with clearer local variable and callback parameter names. Behaviour must stay exactly the same.

Right now the constructor builds a MessageFilter, adds message id 8228 and registers the fragment with MessageManager. handleMessage then switches on the same literal 8228 to refresh the list on the UI thread, but only when parent is non-null. The inner handler switches on 72, 92, 100, 88, 87 and 102. Each is explained only by a short Chinese comment: fetch user info, fetch car, fetch attention list, add follow, remove follow, attention fetch failed. Several English comments also cite the raw numbers, such as "Unlike 88" and "until 100 or 102 arrives". Nothing in the file ties these numbers to the request helpers that produce them.

I think the cause is simply that the numbers were written inline instead of referencing the shared definitions. The project already has a MessageId class and a RequestConstant class. I expect them to hold CY_MSG_ID_PUSHSESSDATA, REQUEST_GET_BUSERINFO_SUCCESS, REQUEST_GET_CAR_IN_ROOM_SUCCESS, REQUEST_MYATTENTION_DATA_SUCCESS, FOLLOW_ME_SUCCESS, UN_FOLLOW_ME_SUCCESS and REQUEST_FAIL. Before relying on them I need to check two things. Each one must be a compile-time constant, a static final int, or it cannot be used as a case label. Each value must equal the literal it replaces, otherwise the switch quietly starts matching different messages. I also want to confirm that no two constants used in the same switch share a value, because that would be a duplicate-case compile error. I could declare private constants inside the fragment, but that would just create another copy of numbers that live in one shared place. The point is to follow those definitions, so I will import the two classes and use them directly.

While I am in these blocks I will tidy up the names. The onItemClick parameters arg0 and arg3 become parent and id, and v becomes view. This parent parameter shadows the fragment's parent field inside the listener, so I have to make sure nothing in the click body uses the field. I need to look at the body before renaming. The locals content1, CarListContent and RecordeContent become content, carListContent and recordContent. Each sits in a separate case, and none of them collides with another name in the same scope.

The comments that name numbers need rewording, so they don't go stale. The constructor note about early arrival will name CY_MSG_ID_PUSHSESSDATA. The unfollow note will contrast itself with "the follow reply", not 88. The note in the attention fetch will name REQUEST_MYATTENTION_DATA_SUCCESS and REQUEST_FAIL as the events that end the load dialog.

The behaviour of the cases stays as it is. The push update is still dropped when parent is null. The follow case still reads "success" from the JSON. The unfollow case still dismisses the load dialog after its try block whatever happens. The failure case still only dismisses the dialog. None of the bodies change, only the labels and local names.

Beyond a clean build, a test should check that each of the named constants has the value the fragment used to match on: 8228, 72, 92, 100, 88, 87 and 102. Those values are the real contract with MessageManager and the respond handlers. A check that sends a fake attention-success or failure message to the handler and sees the load dialog dismissed would also guard against the labels being wired to the wrong cases.